The privacy screen loads the server-named policy page from a fixed host. It ignores the base URL that tests and the screen launcher set, so under the local stub server the page never comes from that server. The page's host needs to follow the configured server, so local runs and tests show the page that the stub serves.

Right now PrivacyActivity builds the policy page address from a hard-coded host plus "m/" and the pageUrl the server returns. The API calls already follow the "rxhttp.baseUrl" property, but the web page does not. So in the launcher the stub answers the policy request, and the WebView still points at a host that is not the stub. I'm making the page base a settable field in AppConstants. It defaults to the current host, so normal builds behave as before, and the activity reads the field when it builds the URL. The launcher here sets it to server.baseUrl right beside the rxhttp property.

The base has to end with a slash, because the activity appends "m/" directly. That probably holds for server.baseUrl, but I still need to check. Because the field is a mutable global, every test that starts the stub should set it in setup, as VipActivityTest and PrivacyActivityTest will. The privacy test should assert the loaded URL equals server.baseUrl plus "m/policy/privacy.html". The server-down test should still get the bundled fallback.